The share tests in DetailActivityTest and InvitationActivityTest each carry their own copy of the wait-for-share-success loop, which also answers the WeChat entry screen. The logic should live in one shared test helper, so that a change to how sharing is awaited only has to be made once.

Right now DetailActivityTest and InvitationActivityTest each build the same idleUntil lambda inline. It pulls the next started activity off shadowOf(a). If there is one, it sets up WXEntryActivity with that intent to play WeChat's part. Then it checks whether the latest toast reads "分享成功", and it gives up after 10000. Both tests import WXEntryActivity only for this. The duplication means any future change to the success text, the timeout or the WeChat handling has to be made twice, and the copies could drift apart.

TestSupport already holds shared steps such as idleUntil and click, so that is where this loop belongs. I'll add a static awaitShared(Activity) there. The body stays the same, with the same toast text and the same 10000 limit, so behaviour doesn't change. TestSupport needs imports for WXEntryActivity and ShadowToast. Both tests then call TestSupport.awaitShared(a) and drop their WXEntryActivity import. The Intent and Robolectric imports in the tests may now be unused and need a look. The existing share assertions, such as the dialog closing afterward, should keep passing as the check.